The face-to-face translation screen handler sets view visibility with bare integers. It uses 0, 8 and 4 where Android defines named constants for VISIBLE, GONE and INVISIBLE. To read it you need a comment that explains the numbers, and a mistyped 4 or 8 looks as plausible as a correct one. I want every visibility call in this handler to say what it means by name, with no change to what the screen does in any connection state, chat mode, split or pause case. The same cleanup is going on across other adapters and listeners in the app.

The handler reacts to connectState, chatMode, split and pause changes by toggling views on the AbstractZalvoNiaBinding: loadingImg, listenButton, more, startListening, split, listenState, pauseIcon, bottomBtns, bottomBtns2, the talkTrans views and listenSplitView. Every one of those toggles passes a raw int to setVisibility. A comment near the top of the connect-state branch spells out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which tells you the code already needs a decoder to be read. There is no bug behind this. The values are correct as far as I can tell. The cost is readability and the chance that a later edit writes the wrong digit.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same integer constants, so the compiled behaviour is identical. I'll add the android.view.View import, since this file doesn't import it yet. I won't restructure the repeated `(activity.mBinding as AbstractZalvoNiaBinding)` casts, and I won't pull the per-mode view groups into helpers, even though the repetition invites it. Doing that would mix a behavioural-risk refactor into a pure readability change. I also won't touch the setSelected, setBackgroundResource or setImageResource calls. setImageResource(0) in CHAT_FREELY is a resource id, not a visibility, so it stays as it is.

The main edge case is mapping 4 correctly, because it is the one people most often confuse with GONE. listenState goes INVISIBLE on RESTART, in the STOP-like branch, and on pause in CHAT_BTN and CHAT_FREELY. bottomBtns goes INVISIBLE in CHAT_FREELY and CHAT_BTN. Those must stay INVISIBLE, not GONE, or the layout would collapse and neighbouring views would jump. Likewise every 8 must become GONE, including pauseIcon on CONNECTED and on resume, listenSplitView when split is off, and startListening in the several places it is hidden. I'll check each call site against its literal rather than doing a blind search and replace, because listenState uses both 0 and 4 depending on the branch.

The explanatory comment about 0, 8 and 4 becomes redundant once the names are in place. I'll probably trim it in a follow-up rather than here, and keep the "only the loading view is shown" intent intact. The other comments describe behaviour, such as the timer restarting on every CONNECTED and RESTART keeping the client, and they remain accurate.

Other files get the same treatment in parallel: CallRecognizeAdapter, ViewAction, the LiveKit video continuation, the Bluetooth add-device listener, KeywordHighlightAdapter, the edit-text binding lambda and ZalvoNiaMessageAdapter2. Each needs the View import where it is missing. Some Java files already import View through View.OnClickListener usage, and I'll confirm each one still compiles.

A test would pin the observable states rather than the constants. It would drive connectState through CONNECTING and assert that loadingImg is VISIBLE and that listenButton, more and startListening are GONE. It would then move to CONNECTED and RESTART and assert the listenState and pauseIcon values. It would switch chatMode to CHAT_FREELY and CHAT_BTN and check that bottomBtns is INVISIBLE and bottomBtns2 is VISIBLE, and toggle pause and split and check pauseIcon and listenSplitView. Passing both before and after this change is the evidence that nothing moved.